The document selection screen still calls the shared dialog and image components with their old parameter names, so it no longer matches the shared UI module's components. Update the screen so it compiles against the current components, with unchanged behaviour for the compress, confirm and delete dialogs and the file icons.

SelectDocumentScreen shows three dialogs depending on openDialog: a progress dialog while compressing, a confirm dialog, and a delete alert. It passes isDialog and status to them. The shared components in com.dev.module_ui_composable.components now take showDialog, and ProgressIndicatorDialog takes progress as a Float from 0f to 1f. Each of them draws nothing when showDialog is false. The progress dialog also ignores back presses and outside taps, which fits the comment here that the ViewModel alone decides when it closes. DocumentItem passes data to LoadAsyncImage, and that parameter is probably named model now.

I only rename the arguments. The values, titles and callbacks stay the same, so no new wrappers or logic are needed. I still need to check two things. First, that progress.value is a Float in the 0..1 range, because the new dialog shows it as a percentage. Second, that any other callers of these components get renamed too. A UI test should check that cancelling the delete dialog keeps the selection and edit mode as they are, and that the progress dialog stays open after a back press.